Several view-binding methods cast the result of findViewById to View. The result is already a View, so the casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. The goal is to remove them without changing behavior, so the warning list stays clean and the binding code is easier to read.

In UICardVideoDetailTitle.initFindViews, the fields mVExpandArrow1, mVExpandArrow2 and mLayoutHide are each assigned with an explicit (View) cast on findViewById. The return type is already View, or a View-bounded generic on newer SDKs, so the cast has no effect. The result is a redundant-cast warning and uneven style, because nearby assignments in other classes already omit the cast. The casts to TextView and ImageView for mTvTitle, mIvArrow, mTvCount and mTvSource narrow the type, so they stay. Switching everything to cast-free generic inference would depend on the compile SDK level, and I'm not widening the scope that far.

The same cleanup applies to the other UI classes with identical (View) casts, including the ((View) parent).getContext() in the string-list adapter. Parent is probably already a View there, which would make that cast redundant too, but I'll confirm its declared type. This is a compile-level cleanup only. The check is that the code compiles and the warnings are gone. No new tests are needed.